On the opera detail screen, tapping the buy-ticket button before the opera's details have loaded crashes the app, because the ticket screen needs the opera's thumbnail. Until the details arrive, the tap should simply do nothing. Once they arrive, it should still open ticket selection.

In OpearDetailActivity's onClick, the buyt_bt case builds an intent for Order_Ticket_Select_Activity and reads op.body.item.thumbPictureUrl. The existing comment already notes that op is set only after a detail response has been parsed. So a tap that comes first probably dereferences a null op and throws. The same goes for a tap after a response that leaves body null, which I take to be the case when the request does not answer 200. The simplest fix is to leave the case early when op or op.body is null. I prefer that to sending the intent without a thumbnail, because the ticket screen probably expects one. Disabling the button would also work, but it would need state handling wherever the response arrives. I am not guarding item itself; that still needs a look.

In the test I build a second activity with operaId "2" and tap the button straight after create(). I assert that no activity was started. Then the existing tap on the loaded detail activity still has to open ticket selection with operaId "2".